DeleteKeywordCallback still implements the opaque q50.e_2 interface and casts to n50.b_2. These are really RxJava 3's consumer and disposable types. It should use the named RxJava 3 types directly, as the rest of the codebase is moving to them, so readers can tell what the callback is.

Today DeleteKeywordCallback implements q50.e_2, and its accept method dispatches on kind. For kind 0 it casts the argument to n50.b_2, ignores it, reads RetailModeReceiver.defaultFlag, and logs that deleteAllRecentSearchKeyword for the target finished. Other kinds treat the value as a Throwable. The names q50.e_2 and n50.b_2 are unclear. Sibling classes like CallbackAdapter, DialerCallbacks and the IMS managers are being switched to io.reactivex.rxjava3 Consumer, Disposable, Function and the like, which is strong evidence these are the same types. The simplest move is to implement Consumer and cast to Disposable in place, leaving behaviour unchanged.

This only works if q50.e_2 and n50.b_2 really are those RxJava types. If they are distinct wrappers, the cast would start throwing ClassCastException for kind 0. I still need to confirm that with callers and the subscribe call site. A test should feed a Disposable through kind 0 and check the completion log, and feed a Throwable through another kind.